Sharing a picture or file into the app from another app (a gallery, for example) fails when the other app hands over a content: URI instead of a plain file path. The share screen treats the URI string as if it were a path on the phone, so the file is not found and nothing useful is sent to the chosen conversation. Such shares should work like path shares. The file should show under its real name in the confirmation dialog, and it should be sent as an image or file message. This matters because modern galleries share through content URIs.

Right now ShareUtils.showShareDialog builds a File straight from fileUri whenever it is non-empty. That works for a path like /sdcard/DCIM/x.jpg. A gallery's share gives "content://..." instead, and new File on that string points at nothing. The dialog shows a meaningless name, and the image or file message is built from a path that does not exist. The sending side wants a real file path (new FileMessage(file.getPath()), and the picture branch likewise works from the file), so the clean fix is to turn the content URI into a real file before anything else sees it.

So when fileUri starts with "content:", I parse it and copy the stream from activity.getContentResolver().openInputStream into a file in the cache dir. The rest of showShareDialog stays as it is. I could try to resolve a filesystem path through MediaStore's DATA column instead, but many providers don't have one, and the app may not be able to read it even if they do. Copying through the resolver works for any provider.

For the name, I query OpenableColumns.DISPLAY_NAME and fall back to uri.getLastPathSegment() when the cursor is null, empty, or gives an empty name. For the test URI "content://gallery/42" the fallback would be "42". The picture-versus-file decision probably looks at the file itself and not the extension, but that still needs a look. If anything throws (a missing provider, a null stream, an IO error), read returns null. The existing null handling then shows an empty name, just as it does for an empty fileUri. The streams go in try-with-resources so they close, and the cursor is closed by hand.

The test should register an input stream for a content URI on the shadow resolver, with PNG bytes inside. It then starts ChooseContactActivity with that URI as imageUri for a group, waits for it to finish, and asserts that the group's first message is an Image element. The start runner's share scenario should also switch from Uri.fromFile to a content URI, answered by a small provider, so the app is exercised the way a real gallery would drive it.